On screens larger than 128 × 128 the game is drawn in a 128 × 128 area placed inside the bigger canvas. Text that runs past the edge of that area stays visible in the surrounding border instead of being cut off the way a real 128 × 128 screen would cut it. The border should stay black so every screen size shows the same picture. Also, the menu hero's idle animation frames are kept apart from the player's idle frames, and they should come from one shared place.

The painting code works inside a translated Graphics, with the 128 × 128 play area offset into the canvas. Drawing is expected to stay inside that area, but the glyph drawing sets its own clip. That replaces any clip I set beforehand, so long strings spill into the margin. Clipping before drawing will not hold, because the glyph code overwrites it. The simplest fix is to cover the margin after everything else is drawn.

At the end of the paint routine I read getTranslateX and getTranslateY as the area's left and top. I translate back to the origin and set the clip to the full canvas. Then I fill four black rectangles: the strip above, the strip below, and the left and right strips beside the 128-pixel-high band. When the canvas is exactly 128 pixels on a side, top and left are zero and the rectangles have zero or negative size. MIDP fills nothing for those, so small screens are unaffected. The translation is left reset, which is fine only if nothing draws with this Graphics after this point. I still need to check that. A test should render a string wider than the area on a larger canvas and confirm the pixels outside the 128 × 128 region are black.

Separately, hero() uses a local HERO_IDLE sequence. I switch it to PlayerController.idleFrames so the menu hero and the in-game player share one idle animation, and I drop the local constant. I also rewrite the doc comment on action() so it describes itself instead of pointing at an outside design note.